In PanelComponent, the camera API controller field is named previewControl. The name hides what it holds, an ICameraApiController. Other classes, such as AutoSavePhotoController, call the same dependency cameraApiController, so anyone reading across classes has to map one name onto the other. The field should carry the name that matches its type and the convention used elsewhere. Behaviour must not change: effects, beauty toggling, detail values, clearing and tips should keep working exactly as they do now, and injection must keep working.

PanelComponent keeps an ICameraApiController in a package-visible field called previewControl. Every panel callback forwards through it: onEffectApplied (only when the effect info is non-null), onPanelToggled and onSwitchChanged via setBeautyEnabled, setEffectState via applyDetailValue, setIndex via clearEffect, onValueChanged via setDetailValue, and showTitle via showTip. The field says "preview" but holds the camera API controller, while AutoSavePhotoController already names the same dependency cameraApiController. That mismatch is the whole problem. The fix is a pure rename to cameraApiController, with each forwarding call updated. No logic moves, so the null check in onEffectApplied and the inversion in onPanelToggled stay as they are.

The field is not private because PanelMembersInjector writes it directly, as that class's comment says. So setPreviewControl has to assign instance.cameraApiController. I am keeping the setter's name, setPreviewControl, and renaming only its parameter. The setter name is probably called by generated or wiring code, and renaming it would spread the change further. In AutoSavePhotoControllerMembersInjector, the injectControl parameter gets the same new name, and the comment there should stop claiming that every parameter is called previewControl. Other usages of PanelComponent.previewControl in the same package still need a search, since any direct reference would break compilation.

This is a rename, so the compiler is the main check. A useful unit test injects a mock ICameraApiController through PanelMembersInjector.setPreviewControl. It should then confirm that onEffectApplied forwards a non-null effect and ignores null, and that onPanelToggled(true) calls setBeautyEnabled(false). It should also confirm that setIndex, onValueChanged, setEffectState and showTitle reach the matching controller methods with unchanged arguments.